On the withdrawal settings screen, tapping the user agreement or privacy policy row does nothing, because the screen never gets any agreement URLs. Both rows should open the agreement pages that the jumeng SDK already holds after the consent flow fetches its protocols. Users need to be able to read these documents.

Today WithdrawalSettingModel.getSetUrls has an empty body, so mCallback.setUrl is never called. The rows for setting_contract and setting_privacy therefore have no URL and start nothing. The jumeng SDK already keeps both links: JMConstant exposes getUser_agreement_url and getPrivacy_policy_url, which are filled once the consent gate's protocol fetch has run. Reading them from there avoids a second network call or a separate settings request. I build a JSONObject with the keys user_agreement_url and privacy_policy_url and hand it to setUrl. I still need to check that the view side parses those exact keys. If the fetch has not run yet, the getters probably return empty strings, so the rows should still open nothing in that case.

The test has to change. Before opening the settings activity, it should trigger openPrivacyAgreement and wait until the privacy URL is non-empty. It should then assert that tapping the contract row opens CommonWebActivity with protocol/1.html, and that tapping the privacy row opens it with protocol/2.html, both on the test server. It should also check that the row labels are on screen.